The UI has no grey text style. Anything meant to look muted or secondary, such as inactive items or less important labels, has to use one of the bright colours (white, yellow) or the dark message colour. We want a dimmed grey text style in the normal text font, so secondary information reads as visually subdued.

The static initialisation in Display3 builds a fixed set of TextFont instances. nameFont (yellow), otherNameFont (white) and the white smallFont/hintFont pair use the small font, and messageScreen uses a near-black 0x202020. None of them is a mid-grey, and none of them here uses textFont with a muted colour. I could reuse one of these and recolour it at draw time, but TextFont seems to bind a colour at construction. Changing a shared instance would then also change every other caller that holds it. So I will add a dedicated field next to the others and set it up in the same block with textFont and 0x808080.

textFont is already assigned before this point, because Dimens.lineHeight reads its height a few lines later. Still, I'll check that the new construction comes after textFont is set. The new font only matters once some drawing code uses it, so the call sites that should appear dimmed need updating too. A test should confirm that dimText is non-null after init and renders in 0x808080 with textFont's metrics.